The claims list screen does not build against the current project. It refers to resource holders (colour, style and view id holders) and claim model and view model types that the module no longer provides, and it mixes in fully qualified references to a different resources package. The Java click listener for claim rows also cannot record which claim was tapped on the activity. The screen should compile against the same claims model, view model and generated resources the other claim screens use, so members can again see their claims, open one, and add a new one.

Right now `MyClaimActivity` imports `ColorRes`, `StyleIds` and `ViewIds` as standalone holders, plus `MyClaimViewModel` and `MyClaimContent` from an `eicr` package. In two places it reaches for `com.drarivia.resources.StyleIds.NavigationItem` and `com.drarivia.resources.ViewIds.left_view` by full name. The rest of the claims code is moving to aliased imports of the generated `R` classes, for example `app.resources2.R.id as ViewIds`, and the claim list now lives in `app.claims.model.ClaimList` with its entries typed as `ClaimList.MyClaims`. The activity is the odd one out, so it cannot resolve its symbols.

For resources I'll use the same aliasing trick as the neighbouring screens: `app.resources2.R.color as ColorRes`, `com.drarivia.ebuc.R.style as StyleIds` and `com.drarivia.ebuc.R.id as ViewIds`. Every existing use of `ViewIds.add_a_claim_2`, `StyleIds.AttributeString` and so on then keeps reading the same. The two fully qualified `com.drarivia.resources` references become plain `StyleIds.NavigationItem` and `ViewIds.left_view`, so the file no longer refers to the `com.drarivia.resources` package. I still need to check that `left_view`, `NavigationItem` and `AttributeString` exist in the `com.drarivia.ebuc` R classes. If they don't, the file stops compiling again.

For data, the view model field and the `ViewModelProvider` call move to `ClaimListViewModel`. The observer attaches to `claimsLiveData` rather than `claimLiveData`, and it casts the emitted value to `ClaimList`, reading `entries` as `ArrayList<ClaimList.MyClaims>?`. I'm assuming that view model still exposes `loadClaims(defaultCareRequestGroup())` and that `entries` is nullable, and both need a look. The null check on `claimLists` stays, so a null `entries` still skips wiring `add_a_claim_2` and building rows. The comment about LiveData handing the latest value to a new observer holds as long as `claimsLiveData` is a real LiveData and not a one-shot event stream.

`ClaimItemClickListener` is Java and now holds the activity directly as `holder`. It writes `this.holder.claimIndex = this.navigationItem.getId()` as a field assignment, and a Kotlin `private var` can't take that. I could make it a plain public `var` and change the Java to call `setClaimIndex`. Instead I'll mark it `@JvmField`, which keeps the listener's field-style access and adds no accessors. The index still comes from the row's id, and `item.id = claimNo` is what supplies it, so that pairing must not drift.

A test should check that the list renders from a `ClaimList` emission, and that a null `entries` leaves the screen without rows or the add click listener. Tapping a row should set `claimIndex` to that row's `claimNo` and send a clickable claim with a non-empty care provider other than "null" to confirmation.